The program detail view model has fallen out of step with the watch-from-provider rework. It still sends its "extractRecordingId prefers …" diagnostic through the old logging helper and reads the "allowOtherSourcesWithSocuKey" preference through the old preferences accessor. In processOfferResponses it also keeps the partner content identifier as an Id, while the surrounding code now treats that identifier as a plain string. The class should build against the reworked code and behave as before: same log text, same preference default, same offer handling.

Three spots in this class depend on things that are moving. The first is the recording-preference branch, which logs through LoggingUtil.feedLogger at INFO with the short class name. The second is processOfferResponses, which declares partnerContentId as an Id next to contentId and collectionId. The third is the socu branch. When isSocuTestModeEnabled() is true, it reads allowOtherSources from AppPreferences.getSharedPreferences().getBool("allowOtherSourcesWithSocuKey", false).

I am switching the logging call to Logger6.feedLogger and the preferences lookup to ServiceLocator2.getSharedPreferences(). I am keeping the level, the tag, the message, the key and the false default exactly as they are. This is a re-point, not a redesign, so wrapping the old helpers behind a new layer would add nothing.

partnerContentId becomes a String and still starts as null. The partner content id is probably produced and consumed as a string by the new provider-list and partner-info code. Keeping it as an Id would force conversions or fail to type-check. contentId and collectionId stay Id. Every later assignment and use of partnerContentId in this method still needs a look, to confirm that each one yields or expects a string. I also need to check that a null partner id still takes the same path as before.

A test should pin two things. With socu test mode on, allowOtherSources follows the stored "allowOtherSourcesWithSocuKey" value and is false when the key is absent. With test mode off, it still comes from the device settings model, or is false with no device. The log message text should stay the same, and processOfferResponses should carry a string partner id through unchanged.